When the JAR extractor copies an entry out of the archive, the copied file can come out truncated or corrupted. The copy loop relies on the stream's available count and on a running offset into the buffer, so it can stop early or read past the buffer. Every extracted entry should be copied completely and byte for byte, however the input stream reports what is available.

Right now the copy loop runs only while `is.available()` reports something. It works out `toread` from the available count minus `i`, and `i` does double duty: it is both the running total copied and the offset into `b` where the next read lands and from which that block is written. `available()` is only an estimate. For compressed JAR entries it can drop to 0 or report very little before the stream is really done, so the loop can quit with bytes still unread. On top of that, reading at offset `i` into a buffer sized from the first available value is wrong once `i` grows. `toread` is capped at `b.length` but not at `b.length - i`, so a later read can run past the end of the buffer. Also, `i += ii` runs even when `ii` is -1.

I'll let `read`'s return value drive the loop instead. Each pass reads up to `b.length` into `b` from offset 0, writes whatever came back from offset 0, and adds to `i` only when the count is positive. The loop stops once read returns -1. I'm not patching the available-based arithmetic, because the stream never promises that figure is accurate, so no fix built on it would hold. A read that returns 0 just loops again, and an empty entry copies nothing. A test should extract a compressed entry bigger than the buffer and check that the output matches the original exactly.